The dispatcher in app/core/DispatchRunnable posts two kinds of dialog-store updates (14 and 15): a dialog changing state, and a dialog's row being written. AmsDialogs offers no entry points for them, so those updates cannot reach the dialog store. They should.

DispatchRunnable calls a static method on the store for each posted update kind, passing the store and the update's values. For kinds 14 and 15 it expects AmsDialogs to take the store together with a dialog id and a DialogState, and the store together with ContentValues and a Dialog. AmsDialogs has neither entry point. I am adding them beside the sibling additions in AmsConversations, AmsMessages and AmsFiles, and they reuse the helpers the store already has rather than adding new state. I also need to import DialogState.

For a state change, a dialog that is no longer OPEN is forgotten through v. An OPEN dialog leaves the store untouched. The store keeps no rows, so the ContentValues cannot be applied anywhere. The row write therefore hands the dialog to runDialogTask, which makes it the kept dialog. This mirrors how AmsConversations.e stores its conversation and drops the extra data. Tests should pin two things. A CLOSE state should forget the dialog, while an OPEN state should keep it. A row write should leave the given dialog as the kept one, whatever values come with it.